Updating a member's hongdian record currently reports success even when no record for that member exists in the XML store. A missing record should count as a failed update, so callers aren't misled into thinking the data was saved.

Right now updateHongdian parses the XML into a list of maps. It walks the list looking for an entry whose "memberId" matches hongdian.getMemberId(), and replaces that entry if it finds one. Then it writes the list back unconditionally. So if no entry matches, the file is rewritten with unchanged content and the method returns whatever FileUtil.xmlWriter returns, which is probably true. The caller sees a successful update that never happened. When the parsed list is null or empty, the method already returns false.

I'll track whether a match was found and combine that with the write result. Short-circuiting means the pointless rewrite is skipped when nothing matches. I'm not making this method insert a new record, because that would blur it with an add operation. Callers that assumed true on a missing member still need a look. A test should cover three cases: the member is absent from a non-empty list, which should return false and leave the file untouched; the member is present, which should return true; and an empty file, which should return false.